The browser's small callback classes are hard to read. Their constructor arguments and locals carry generic names like browserActivity, browserActivity2 and window2, and the popup dismiss handler keeps redundant copies of the activity. Give them meaningful names without changing behaviour, so the classes are easier to follow and maintain.

In BrowserPopupDismissListener, the constructor takes a parameter called browserActivity and stores it in the activity field. onDismiss copies that field into a local, fetches the window, checks it with Intrinsics, and sets alpha on its attributes back to 1.0f. It then copies the field again into browserActivity2, fetches the window a second time into window2, checks it, and applies the attributes. The copies add nothing, since the field is final. I rename the constructor parameter to activity and read this.activity directly. The second window gets a clearer name, currentWindow.

I keep the two getWindow() calls, the null checks and their exact message strings, so behaviour stays identical. Folding into one window reference is tempting, but this is a rename-only pass. The same renaming applies across the chrome client and the splash web view client, where replacing the literal 0 with View.VISIBLE needs a View import. There is no logic change, so existing behaviour tests should pass unchanged.